The data binding classes for the settings subscription row and its sibling layouts, such as the banner, profile entry and movie cell bindings, use unclear names. The binding component is `f_2` and the included-layouts type is `i_2`. View ids are read from `R.ResourceIds`, and the lifecycle methods are one-letter names like `A`, `x`, `E` and `n`. None of this matches the public data binding API or the app's `R.id` resource class. The classes should use the standard names so they build against the real library, their overrides really override, and the next person can read them.

Today `SettingsSubscriptionBinding` extends `SubscriptionRowBinding`. It imports `androidx.databinding.f_2` as its binding component type and declares `sIncludes` as `ViewDataBinding.i_2`. It fills `sViewsWithIds` with 21 entries keyed on `R.ResourceIds.*`. The public constructor passes a 22-slot array built by `D(...)`, which is the root plus 21 ids. The private constructor casts slots into the superclass parameters, clears the root tag and calls `M(root)` and then `A()`. `A()` sets `mDirtyFlags` to `0x1L` and calls `I()`, and `x()` reports whether flags are pending. `E(...)` always returns false, and `n()` clears the flags.

The problem is that these names do not line up with the `ViewDataBinding` API or with the app's resource class. The library's abstract contract is `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`, its component type is `DataBindingComponent`, and its include descriptor is `ViewDataBinding.IncludedLayouts`. Generated view ids live under `R.id`. With `@Override` on `A()`, `x()`, `E()` and `n()`, the class probably cannot compile against the real base class. Even if it did, the library would never call these methods, so bindings would never execute.

I'll rename in place, each unclear identifier to the standard one, and leave everything else alone. One alternative would be thin forwarding methods that keep the short names alive beside the real ones. That only doubles the surface and keeps the confusing names in view. Another would be regenerating the classes from the layouts. That risks changing slot order and the constructor casts that the superclass relies on, which is more than this needs. A mechanical rename keeps the behaviour identical while making the code mean what it says.

The edge cases are the numbers and orderings, because a rename must not disturb them. The slot count stays 22 and the comment tying it to the 21 ids stays true. Each id keeps its index, from `settings_subscription_row_title` at 1 through `package_type` at 21. The superclass call still passes slot 19 (the bottom section) first; the comment warns that a wrong index throws `ClassCastException`. The dirty bit stays `0x1L` here. In the profile entry binding the bit is `0x4L`, and I must keep that value rather than "fix" it to match, since its comment ties it to how flags are read elsewhere. The movie cell table starts at slot 2 with size 14, and that also stays as it is.

The same rename has to happen in every binding subclass at once, because they share the library base and the same unclear names. That covers `BannerBinding2`, `ProfileEntryBinding2`, `MovieCellBinding` and the others. The intermediate bases like `SubscriptionRowBinding`, `BannerBrazeContentCardBinding`, `UserProfileFormBinding` and `MediaItemBinding` still need a look, since their constructors and fields must accept `DataBindingComponent`. Any call sites that invoke the old short names, for example code calling `A()` to force a rebind, also need checking.

A test should inflate the settings subscription layout, construct the binding, and assert that each superclass field is the view with the expected id. For example, the bottom section should be the `RelativeLayout` with `bottom_section`. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, which proves the library now reaches `executeBindings`. The root's tag should also end up as the binding via `setRootTag`. The same checks should run for the banner, profile entry and movie cell bindings, and a plain compile of the module guards the `@Override` contract.